The pending-withdrawals screen subscribes to the user's withdraw data and never unsubscribes. After the screen's view is torn down, database updates keep arriving and rewriting views that no longer exist. The screen should stop listening once its view goes away.

Today PendingFragment calls addValueEventListener on the user's "withdraw" child inside onCreateView. It passes an anonymous listener and keeps no reference to it. The comment says the callback fires on every change, and nothing ever removes it. So each time the fragment's view is recreated, another listener is added. Old listeners keep rewriting views from destroyed layouts and keep the fragment alive. The fix is to keep the listener in a field, which addValueEventListener's return value makes easy. Then I remove it from the same reference path in onDestroyView.

I pair it with onDestroyView rather than onDestroy, because the listener is added in onCreateView and it touches views. Doing it this way keeps exactly one active listener per live view. SuccessFragment follows the same pattern and needs the same fix. A test should check that destroying the view stops further onDataChange calls, and that recreating the view leaves only one subscription.